Two local variable names in the scale reading code mislead readers. A byte count read from the stream shares a name with the text fragment used during parse-mode detection. A numeric-line parse result is named as if it were a weight. Clearer names are wanted, with no behaviour change.

In the read loop, the value returned by `inputStream.read(bytes)` is called `chunk`. It is really a count of bytes. It becomes the length passed to the GBK `String` constructor, and at end of stream it is -1, which makes that constructor throw so the catch disconnects. In the mode-detection code, though, `chunk` is the string being examined. A reader moving between the two can easily confuse an int with a string, so I am renaming the read result to `count`.

In detection, the result of `parseNumericLine(chunk)` is stored as `weight`. That name suggests `parseWeightLine`, which is tried right after. Naming it `numeric` matches the parser that produced it. The check stays the same: a changed rest length still returns `ParseMode.DETECT_WEIGHT_LINE`. Both renames are local, so nothing else needs updating. Behaviour should be identical, including the -1 end-of-stream path, so existing parsing tests should pass unchanged.